Exporting a table can fail silently. When the server answers with a non-2xx HTTP status, the view gets no callback, so the loading indicator probably keeps spinning and the user sees no error. A non-2xx export should stop loading and show the generic unknown-error message.

In both export paths of DetailWebViewTableFrPresenter, onNetworkRequestSuccess checks responseBody.isSuccessful() and only then calls getMvpView().exportTableSuccess. Retrofit hands 4xx and 5xx answers to this success callback, not to the error one, so those statuses fall through with no view call at all. The comment on the first path even states that other status codes produce no callback. The view is left in its loading state, probably indefinitely.

The fix is an else branch in each path that calls hideLoading() and then showMessage(R.string.message_unknow_error). That reuses the existing generic message rather than parsing the error body, which would need format knowledge I don't want to assume here. Both call sites need the same change, and the comment should describe the new behaviour. A test should mock a non-2xx Response for each export path and verify hideLoading and showMessage are called, and that exportTableSuccess is not.